The select-cancellation handler and its sibling handler factory are written against a channel type (BufferChannel) and a sentinel holder (ChannelSymbols) that do not match the real kotlinx.coroutines channel API. These classes need to work with the library's BufferedChannel. When a select clause is cancelled, an element that was really delivered must still reach the channel's undelivered-element callback, and the sentinel must not.

Today DisposeOnCancel holds a BufferChannel plus a SelectInstance. In invoke it compares its stored value against ChannelSymbols.NO_VALUE. If the value is not that marker, it passes the value to OnUndeliveredElementKt.callUndeliveredElement, using the channel's undeliveredHandler and the select's context. It then returns Unit. ResumeHandlerFactory also stores a BufferChannel. Those names are not the library's. BufferedChannel from kotlinx.coroutines.channels is the real class, and its handler field is onUndeliveredElement. So I retype both classes' fields and constructors to BufferedChannel and read onUndeliveredElement.

The marker needs the most care. The library's sentinel comes from top-level symbols in BufferedChannelKt. I mean to compare against getCHANNEL_CLOSED(), keeping the rule that only a real element goes to the handler. Before relying on that, I still need to check that CHANNEL_CLOSED is the sentinel that can actually reach this handler in the library. The alternative is a separate "no value" symbol. If I pick the wrong one, a sentinel could leak into the user's callback, or a real element could be dropped.

Any other code that builds these handlers with a BufferChannel probably needs the same retyping, and that still needs a look. A test should cancel a select send or receive that carries a real element and assert the callback fires once with that element. A second test should confirm that a sentinel value never triggers the callback.